Code that needs the application context, for example to read the screen density for dp-to-pixel conversions, reaches it through several separate holders: AppGlobals, AppHolder and others in different packages. This makes it hard to tell which one is authoritative and easy to pick the wrong one. The ClipImageView crop view should use the single app-wide context accessor that the rest of the codebase is moving to.

ClipImageView reads the display density from AppGlobals.instance.context in two places. One is edgeThreshold, which is 16 dp of minimum overlap kept between the image and the crop box while dragging. The other is cornerLength inside the corner-drawing code, which is 20 dp per corner arm. The other files moving at the same time each swap their own holder, whether AppGlobals or AppHolder from various packages, for activityresult.AppContext. So this file only needs the import changed and both call sites pointed at AppContext.instance.context. The arithmetic and the toInt truncation on cornerLength stay exactly the same.

I keep the existing global access rather than switching to the view's own context or resources. That would be a bigger behavioural change and outside the scope of consolidating holders. One thing still needs a look: edgeThreshold is a property initializer, so AppContext.instance has to be ready before any ClipImageView is inflated, as the old holder was. A test should check that edgeThreshold and cornerLength still equal 16 and 20 times the density.